On devices where the theme shows an action bar, the grid cell height comes out too large. The rows do not all fit below the bar, so moving the cursor down to the last row scrolls the grid, and cells drift out of line with their row numbers. The cells should be sized so that every row fits in the space actually available below the action bar.

Right now m_nExcelCellHeight is worked out from displayMetrics.heightPixels. From that the code takes away kExcelColumnMarkerHeight and iTitleAndInputHeight, then the spacing between rows (m_nSizeGridViewY minus one). What is left is divided by the number of rows plus nExtraRowsVal, and 2 is added. The theme's action bar sits above the layout and also eats into the display height, but nothing in the sum accounts for it. So the total row height overshoots the grid's real height, and the ListView-style grid has to scroll once the cursor gets near the bottom. I could hard-code a bar height or measure the view after layout. Measuring after layout would mean reworking where the arrays get sized, because they depend on these dimensions. A hard-coded height would be wrong across densities. Resolving android.R.attr.actionBarSize from the theme and converting it with TypedValue.complexToDimensionPixelSize is cheap and follows the theme in use. If the theme has no action bar, this still subtracts a bar height, so that case probably deserves a look.

I also need to update the worked example in the comment. With a 96 px bar, the usable height is 1280-96-39-114 = 1031. Taking off 27 px of spacing leaves 1004, which divided by 28 gives 35, so each cell is 37 px. A test should move the cursor to the last row and check three things: the first visible position is still 0, the first child's top is 0, and the last child's bottom is no more than the grid height.